In the custom range dialog of the selection list, entering a minimum or maximum that isn't a valid integer (for example a number too large to fit) crashes the app. It should reject the input with the usual "please enter a value between" toast instead.

Right now, once the early return for missing input is passed, the listener converts minString and maxString with Integer.valueOf and goes straight into the bound checks against mMin and mMax. Any string that isn't a parseable int, such as a value beyond the int range or a stray non-digit character the input field lets through, throws NumberFormatException. Nothing in this handler catches it, so the click probably takes the app down.

I'll wrap both parsings in one try block and, on failure, show the same R.string.please_enter_value_between toast with mMin and mMax, then return. That keeps the user-facing message the same as for out-of-range values. I considered a wider numeric type, but that still fails on non-digits, so I'm ruling it out. Tests should cover an oversized number and a non-numeric entry, each giving the toast with no crash. Valid ranges should still pass unchanged, including equal min and max.